The sample and preview composables for the old shopping list item and related cards no longer match the component view-state APIs. Their constructor arguments use parameter names the view states do not accept, such as expandedTextValueChanged, secondaryInfo, imageSource and onOrientationChanged. Because of this the sample module fails to compile. The samples need to build again against the current API and keep showing the same cases.

SampleSimpleItemWithCoupons builds an OldSwiftlyShoppingListItemViewState.Simple with the old argument names: expandedTextValueChanged, placeholderSelected, aisleData, secondaryInfo, imageSource and onOrientationChanged. Simple now probably uses onCheckClicked, onDelete, aisle, coupon, productImage and onProductClick instead. This is a rename only. I map each old name to its new one and keep every value the same: the AisleData, the "Coupons" string, the semantic product image, the SALE flag with the ProductSale style and ProductCard radius, and the no-op lambdas. flagViewState keeps its name. The KDoc says this sample differs from SampleSimpleItem only in secondaryInfo, so it should now say coupon.

The other samples need the same treatment so the pairs stay in step. SampleSimpleItem gets coupon = null and its comments updated. The Discount lambda sample also changes its item argument to state. The Manual sample moves to editText, onDone, actionIcon and onActionClicked. The VCouponCard row moves to valueText and related names. Each pair must still differ only in coupon or valueText. There is no behaviour to test. A successful compile of the samples, with the previews looking the same as before, is the check.